The test suite has no end-to-end check of browsing a series from the home screen. Nothing proves that opening a trending series lists its episodes, that switching to another season replaces that list, or that picking an episode opens the player and actually requests that episode's media. Without such a check, a regression in series browsing or playback could ship unnoticed. Add a test that covers this whole path.

The existing MainActivityTest already signs in, builds MainActivity with Robolectric, drives the UI through Screen.click and Screen.until, and sets MobileDataPolicy for STREAM and DOWNLOAD. It does not exercise series navigation or episode playback. I want one test covering the full path. It signs in, allows streaming on mobile data so the player is not blocked, and waits for "Séries em alta" on the home screen. It opens "Cidade Baixa" and waits for "3. Episódio 3" from the first season. It taps "Temporada 2" and waits until that entry disappears, which shows the list really changed. It then taps the entry starting with "1. " and checks that a.mobileScreen is "player".

Reaching the player screen is not enough, because the stream must load the correct episode. The fake server records the paths it serves in server.served, so I assert that some path starts with "/media/s1-s2e1". Playback starts asynchronously, so I loop up to 100 times: each pass idles the main looper by 100 ms and sleeps 50 ms, and the loop stops once the path appears. The final assert then fails with a clear result if the request never arrives. I am relying on the fixture data containing this series, its seasons and these media ids. That probably already holds, but I still need to check it.